Callers of the shared location tracker have to use awkwardly named methods: `getCurrentLocationN`, `setChangeListener2` and `setmLocationRequest`. The listener interface also goes by inconsistent names. The tracker's API should read cleanly and consistently everywhere it is used, so that services and screens are easier to maintain and less error-prone.

In this service, `recordCurrentLocation` reads the tracker's last fix through `getCurrentLocationN`. `onStartCommand` builds a request and hands it over with `setmLocationRequest`, then registers itself with `setChangeListener2` and calls `start`. `onDestroy` clears the listener with `setChangeListener2(null)` before `stop`. The suffixes and the `m` prefix serve no purpose that is clear to me, and other callers repeat them: the geofencing service, the accurate-fix dialog, the opportunity list and the JS bridge. So I am renaming the tracker API to `getCurrentLocation`, `setChangeListener` and `setLocationRequest`, and unifying the listener type as `LocationChangeListener`, which this class already implements.

Nothing here changes behaviour. The order is kept: the listener is set before `start` so the first fix arrives, and it is cleared before `stop`. Null from `getCurrentLocation` still goes straight to `recordLocation`, which needs a look to confirm it tolerates null. Every caller must move together or the build breaks. A test should check that starting registers the service as the listener and that destroying clears it before stopping.